The Robolectric UI test classes each repeat the same scaffolding. Every class creates and stops its app runner by hand, and several carry their own copy of the "open the flash screen, type the phone and password, tap login, follow to home" sequence. General helpers, such as reading the last started intent, the current dialog, a view's texts or tapping by label, sit in an account-specific UI helper, so unrelated suites depend on it. The webview-bridge suite also calls the hybrid helper directly to check pushed nurse pages, which the Xiaomi push suite could check end to end. I want less duplicated setup, a shared place for the general helpers, and the push route checked by a real push.

Right now WebviewBridgeTest keeps a private AppRun field. It builds it in a @Before method and calls run.stop() in @After. It also has a private home() that launches FlashActivity, types 13800000001 and 123456 into edit_phone and edit_pwd, clicks login_btn, and follows to the next activity. LoginTest and XiaomiPushTest each hold a near-copy of this same sequence, and ServiceLauncherTest repeats the same setUp/tearDown pair. Any change to the login screen or to teardown has to be made in every one of these classes. Teardown is also uneven: XiaomiPushTest calls run.finishAll() before stop(), and the others do not.

I'll turn AppRun itself into a JUnit rule and declare it in each class as a public final @Rule field. That lets JUnit handle the lifecycle the hand-written pairs handle today. The teardown the rule runs should cover what XiaomiPushTest did by hand, finishing the open activities and then stopping, so every class gets the same cleanup. I considered a shared abstract base test class instead. But these classes already carry other @Before/@After work, such as the MIUI system-property override in XiaomiPushTest, and a rule composes with that without forcing an inheritance chain. XiaomiPushTest keeps its own @Before and @After for the application lookup and the property override and reset.

The repeated login moves into AppRun as run.login(phone), which returns the home activity. A plain run.start() returns the login screen for the tests that drive the form themselves. LoginTest still needs the raw form, because it checks wrong passwords and bad input, so run.start() is what it uses. nursePage() in the bridge test becomes run.login("13800000001") followed by the same tab and row taps as before.

The helpers started(), texts(), tap() and dialog() are not about accounts. They read the next started intent, the text list of a view tree, tap a view by its label, and fetch the current dialog. They belong next to the runner, so they become static methods on AppRun. I'll leave AccountUi.tapRow where it is for now. The map-chooser test still uses it to tap a recycler row, and that helper is tied to the list widget, not the runner. I still need to check whether any other suite imports the moved helpers from AccountUi and update those callers too.

The test pushedServicePageTakesItsExtraParamsAndRoute calls HybridHelper.openHybridPage with type "20" to imitate what HomeActivity does for a tapped push. That tests the helper by copying what the caller does, not by going through the caller. XiaomiPushTest already drives MiPushReceiver through a tapped type-20 notification on a closed app and lands on WebviewBridgeActivity. So I'll remove the test from the bridge suite and make the push test assert more. The webUrl must start with the nurse URL and end with "#/serviceDetail". The URL-decoded JSON between the first "=" and the "#" must carry serviceCode "10185". With that, the FlashActivity and HybridHelper imports leave the bridge test.

After the change, the tests should show that each suite still starts from a clean state with no activities left from a previous test. They should show that login through the rule still reaches home, since nursePage() depends on it. The dial, map-route, image-chooser and React Native push assertions must behave exactly as before with the helpers now on AppRun. The Xiaomi test must prove the real push path builds the serviceDetail route with the right serviceCode.